Two things in the distributor screens need fixing. When a distributor clears the user search box, the list keeps showing the last filtered result instead of every user again. On the account entries screen, the received-amount field accepts any keyboard input rather than digits only. After pressing update, the row's due and received amounts stay stale until the list is pulled to refresh. The entry row should update at once: due becomes the old due minus the received amount, and received shows what was entered. This should stay consistent after a refresh, so distributors can trust what they see.

The current test for received amounts transfers 300, types 120 into recv_amt, and clicks update_acc. It then only checks for the "Received 120.00" message. After a pull to refresh, it checks that total_due merely contains "180". That loose check would pass with any formatting and says nothing about the row before the refresh. The search test types a filter and then a second filter, but never clears the box. So the path where the text becomes empty is untested, and I suspect the search listener ignores empty text or filters on it instead of reloading the full list.

For the entries row, I want the update click to change the row's own views straight away. total_due should show the previous due minus the received amount, and recvd_amt the amount entered. The app should not wait for the server round trip and a manual refresh. The recv_amt field should use a plain numeric input type so the keyboard offers digits only. I still need to look at the entries adapter to see how it binds the row and handles the click. I also need to check how it formats total_due. With a 400 transfer and 150 received, the test expects exactly "250" both before and after the refresh. The refreshed binding and the local update therefore have to format the same way, with no decimals in this row. The accounts list row keeps its check, now "400.00", after stripping non-numeric characters.

For search, clearing the box should reload all users rather than filter on an empty string. In the test fixture that means four rows again. Edge cases are an empty received amount, which should probably not change the row, and a search box cleared after several filters.

The tests should pin down four things. Clearing search shows all four users. recv_amt has TYPE_CLASS_NUMBER. The row reads "250" and "150" right after the click, before any waiting. After a refresh the due still equals "250" exactly, not just contains it.